The Javadoc comments in DeviceUtils are written in Chinese, as are comments in other files such as CloudMusicPaths. Contributors who don't read Chinese can't tell what these helpers are for. The comments should be rewritten in English with the same meaning, so the code is readable to everyone.

In DeviceUtils, three helpers carry Chinese Javadoc. isTranslucentStatus explains that from 4.4 the status bar can be transparent, with content drawn under it. useToastWindowType explains that where an overlay permission can't be requested, the floating lyric uses a TYPE_TOAST window. setBackgroundDrawable(View, int) explains that the background becomes the drawable resource while the padding is kept. The method bodies are fine and stay untouched. Only the comment text changes, and the English has to keep the same facts: the KitKat threshold, the TYPE_TOAST fallback tied to !supportsOverlayWindow(), and the padding being kept.

This is one pass across the codebase. CloudMusicPaths gets the same treatment, and the other files with Chinese comments probably need it too, which I still have to check. There is no behavior to test. Building the code is enough to confirm that nothing but comments changed.